The sync worker's foreground notification uses id 0. Android does not accept 0 as the id for a foreground notification, so the sync worker probably cannot reliably run in the foreground or show its progress notification. All three places (the foreground info, progress updates and cancellation) must keep sharing one valid, non-zero id. Separately, isWorkerRunning reports only the state of the last work info for a tag, so it can say false while an earlier entry is still running. It should return true when any entry for the tag is running.

Today syncForegroundInfo builds a ForegroundInfo with id 0. updateSyncNotification reposts under 0 so the progress notification replaces the foreground one in place, and cancelSyncNotification cancels 0. That shared id is what makes replacement and cancellation work. The trouble is the value itself. Android requires a foreground service notification id to be non-zero, so 0 is the wrong choice for the foreground notification.

The fix is to move all three call sites to 1 together. If only the ForegroundInfo changed, updates would post a second notification under 0 and cancellation would miss the foreground one. The doc comments that state the id also need to say 1. I could pull the value into a shared constant, and that would be tidier. But keeping the literal in each place, with the comments tying them together, keeps the change minimal. The comments make the coupling explicit either way. Other files may post notifications, and whether any of them already uses id 1 still needs a look.

In isWorkerRunning the loop assigns running from each entry's state on every pass. Only the last entry decides the result, so a RUNNING entry followed by, say, a SUCCEEDED one yields false. The comment above the function even describes it as reporting the last state. That does not match what callers probably expect from "is the worker running". Accumulating with running || state == RUNNING makes any running entry win, and an empty list still gives false because running starts false. I could break out early once I find a running entry, but the OR keeps the loop's shape and reads clearly. The header comment should change to say it reports whether any entry is running. The catch branches stay as they are.

Tests should pin down a few things. For the tag query, a list with RUNNING first and a finished entry last should return true, and an empty list should return false. A list with no RUNNING entries should also return false. For notifications, updateSyncNotification and cancelSyncNotification should target the same id that syncForegroundInfo reports, and that id should be non-zero.